Hot-update patching sends one and the same broadcast whether applying a patch succeeds or fails. The welcome screen listens for a failure action to show "update failed, please restart", so today it cannot tell a bad patch from a good one. The patcher also still calls the hot-update manager through an older access path, while the rest of the app now uses the companion `getInstance()` form. Every failure path (bad patch MD5, bad result MD5, bspatch error, unzip error) should signal failure, a successful apply should signal success and persist the update record, and bad-news reporting should keep working.

Both `applyPatchInPlace` and `applyPatchToCache` follow the same flow. They read the stored update model and compare its `d_md5` or `a_md5` with the downloaded patch's MD5. They run bspatch. They compare the rebuilt zip's MD5 with the expected one. They rename the deploy zip and unzip it. Every exit point except a failed rename calls `AppHelper.sendBroadcast2()` with no argument, so the result of the patch never reaches the broadcast. Only `reportStatus` tells the paths apart, and it goes to the reporting channel, not the UI. `WelcomeGuideActivity` branches on `"HOT_UPDATE_FAIL"`, so a broadcast that looks the same for every outcome is the root of the problem.

The fix is to give `sendBroadcast2` the action to send. I pass `AppHelper.FAIL_ACTION` on each failure path and `AppHelper.SUCCESS_ACTION` only in the branch where `unzipDeploy()` returns true. `FileDownloadTask` already needs the same thing in its download catch block, where it also sends the fail action. I could instead add two separate helper methods, or infer the outcome from `reportStatus` being called. An explicit action argument keeps one entry point and makes every call site say what it means. I'll check that the action strings in `AppHelper` match what the receivers register for.

The manager access also has to move. The patcher reaches the manager through `HotUpdateManager.instance.getCurrent()` and calls `getDbModel()`, `onPatchApplied()` and `reportEvent()`. Other callers now use `HotUpdateManager.Companion.getInstance()`, with `hotUpdateModel` in `FileDownloadTask` and `reportBadNews(...)` in `WelcomeGuideActivity`. So I switch to `getHotUpdateModel()` for reading the MD5s and to `reportBadNews("report", status, target)` in `reportStatus`. On success I call `saveHotUpdateModel()`, which I take to be where the applied update now gets recorded. It probably does what `onPatchApplied` did, but I still need to check that it persists the new version and not just the request state.

I keep the null handling as it is. If the model is null, the expected MD5 stays null and the method fails early with a fail broadcast and a "badmd5"/"patch" report. I also keep the order on success: broadcast first, then save. The two variants differ only in which stored MD5 they check and in which old zip path they rename from (`getForKeepDir()` plus the deploy zip name for the cache variant), so I apply the same edits to both and keep them parallel.

One gap is still open. When `renameDeployZip` returns false, neither method broadcasts anything, so the welcome screen can wait on a result that never comes. That path needs a separate look, and a test should make that behaviour explicit instead of leaving it unnoticed.

Tests should cover each outcome for both methods. A null model or an MD5 mismatch on the patch must send the fail action, report "badmd5"/"patch", and never start bspatch. The bspatch error callback must send fail and report "bspatch". A zip MD5 mismatch must send fail with "badmd5"/"zip". An unzip failure must send fail with "badzip". Only the full success path may send the success action and call `saveHotUpdateModel()`, exactly once, with no bad-news report. The tests should also check that the receiver in `WelcomeGuideActivity` reacts to the fail action and does not react to success.